The "is this value '1'" check on strings is a free-standing helper. Callers such as the claim-check screens must wrap `isDiscountParking` in it, which reads awkwardly next to other string helpers. We want the check callable directly on the string, with the same meaning everywhere.

Right now both `getAddPaymentCardTitle` and `getAddPaymentCardDetails` decide whether to show the discounted wording by calling `isTrue(parkingData.isDiscountParking)`. `ClaimCheckFragment.getDiscountText` does the same. Since the string utilities file is gaining top-level extensions like `isValidUrl` and `toSpanned`, I'll expose the check as `String.isTrue()`. Then these call sites read `parkingData.isDiscountParking.isTrue()`. A wrapper that keeps the old free function would leave two spellings for one rule, so I'd rather move every caller over.

The meaning must not drift. Only the exact string "1" counts as true, while "true", " 1" or "01" are false. The receiver type matters too. If `isDiscountParking` is nullable, a non-null `String` receiver won't compile here, so I need to check the field's declared type in `ParkingData`. Any other callers of the old function need finding and converting as well. A test should pin "1" as true and the near-misses as false, plus the discount title and details branch on each value.